The first-start screen test only covers the happy path, where the centre list downloads and the start button becomes usable. Nothing checks what happens when that download fails. If the API cannot be reached, the user should see a toast. The start button should stay in its loading state and not be clickable, and the app must not record that first start has completed. Without this check, a regression could let someone into the main menu with no centres stored, or skip the first-start flow for good on the next launch.

The existing test opens FirstStartActivity and immediately expects the button to show the loading text and be unclickable. It then waits with Api.waitFor until the button becomes clickable, and checks that there are four centre nodes and that STARTED is 1. Those first assertions about the loading state race against the background download. They also say little on their own, because the interesting case is the button *staying* in that state when the download fails. I'd rather move them out of the happy-path test and assert them where they mean something.

For the failure case, I point Constants.API_URL at an address where nothing listens, "http://127.0.0.1:1/api", so the request fails quickly without any stubbing. I then need a reliable signal that the failure path has finished before I assert anything. The activity probably shows a toast on error, so I wait until ShadowToast.getTextOfLatestToast() is non-null. After that I check three things. The button text is still btn_loading. The button is not clickable, which I check with assertFalse, so I need that import. STARTED is still 0 in the default shared preferences.

Mutating Constants.API_URL is global state. I still need to confirm that the @Before setup resets it, or that test ordering can't leak the bad URL into other tests. I also need to check that the activity really surfaces errors through a toast, or the wait would hang. While I'm here, I'll import Filter instead of spelling out its full package name inline.